The JSON adapters for coupon and delivery data refer to the Moshi types through short, meaningless names: r_2 for the adapter base class, w_2 for the reader, a0_2 for the writer and d0_2 for the Moshi instance. Anyone reading or debugging CouponAvailabilityJsonAdapter, or its sibling adapters, has to keep that mapping in their head. The adapters should refer to these types by their real Moshi names so the code reads plainly. Behaviour must not change.

CouponAvailabilityJsonAdapter extends r_2, holds a w_2.a_2 options table built from the single key "UseSearchByCode", and keeps an r_2<Boolean> booleanAdapter. Its constructor takes a d0_2 and calls moshi.d(Boolean.class, x_2.m, "useSearchByCode"). It reads from a w_2 in b and writes to an a0_2 in e. Each of these types plays the part of a Moshi type, so I'll import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi and use them in every signature and field. I'm only renaming types. The method names b, e and d, the nested a_2 options type and its factory a, and the helpers i_2, x_2 and b_2 all stay as they are. I'm not touching those in this pass, and renaming them would mean checking every call site. The reflective constructorRef cache and the parsing bodies stay the same too.

The same swap has to happen in CouponResponseJsonAdapter, DeliverAddressRequestJsonAdapter, DeliveryAddressResponseJsonAdapter and SeldeNexLevelResponseJsonAdapter, and probably in other adapters, so the lb names disappear together. I still need to check that the com.squareup.moshi types really expose the short member names these bodies call, namely JsonReader.a_2, Moshi.d, and reader and writer methods such as e and r. If they don't, the build breaks. Nothing at runtime should change. A test should round-trip a CouponAvailability with UseSearchByCode set to true and to false, and check that the JSON written and the object read back match what the adapter produced before.